After login, the main screen should tell the user about a new red packet and about a guess award, each exactly once and one per launch. Announcements that repeat, or that stack on a single launch, annoy users and hide the home screen.

On opening the main activity, the home tab probably checks the backend for a fresh red packet and a guess award and shows a dialog for each. I still need to confirm whether anything records that an announcement was seen, or whether both dialogs can pop on the same launch. The fix should mark each announcement seen once it is shown and closed, and show the red packet first, leaving the award for the next open. That is better than just suppressing one dialog when the other is showing, because both still reach the user.

The test logs in as "13800000001" and opens the main activity three times, destroying the controller after each of the first two opens. It expects the red packet dialog with discount "2", then the award dialog reading "曼城 2:1 利物浦", each closed with iv_close. On the third open the latest dialog must contain iv_home. Why that view belongs to a dialog is unclear to me, so I need to check which dialog that is. The mock server fixtures also probably need to serve this data for that user.